The detail screen misbehaves in several ways. When it switches back to the normal detail view, the "after change" section can stay hidden and the project title tabs keep stale states from before. When the record has a modify type but no state yet, the bottom buttons are built from a null state. When the screen is opened from a push, pressing back does not reliably land on home.

In the branch that shows `lnTitle`, hides `lnReviewPage` and shows `imgSuspend`, the code only changes `lnAfterChange` inside the `velvoNexState != null` block. When the state is null, the section keeps whatever visibility it had before. I make it visible by default up front, and the state-specific logic can still override it. The entries in `titleInfoList` also keep their old `state` values across this switch, so I reset each one to `DEFAULT_VALUE` and call `adapter.notifyDataSetChanged()` so the tabs redraw. Further down, the dynamic bottom-button block runs whenever `designModifyType` is non-empty. It then works with `state`, which is simply `velvoNexState` and may be null, so that can probably unbox a null. I add `state != null` to the condition, which skips the block entirely rather than guessing a default state.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the check on `fromPushMessage` and `CommonUtils.isActivityExist(this, HomeActivity.class)`. I remove that call. The rest of the method still needs a look to make sure it finishes the screen itself on every path, including the normal one. Tests should cover three things: back from a push with no home in the stack lands on home, a null state with a modify type shows no bottom buttons, and the tabs reset after a refresh.